The ask-the-expert screens still use the old Android support-library imports and Picasso's context-based `Picasso.with(...)` entry point. Both are dropped in the AndroidX and current Picasso releases the project is moving to. These screens need to build and load expert images the same way after the upgrade.

In the expert answer fragment, `Nullable` comes from `android.support.annotation`. Two image loads go through `Picasso.with(getActivity())`: the background URL taken from the arguments when an expert is present, and the versioned 350x460 headshot. Once the dependencies move to AndroidX and a Picasso release without `with`, this file no longer compiles. The fix is to switch the import to `androidx.annotation.Nullable` and call `Picasso.get()`, which uses the library's singleton instance. I am not going to keep a per-context builder or wrap Picasso in a helper. The sibling activities and fragments in this package have the same call pattern, and they all get the same mechanical replacement so the whole package stays consistent.

Behaviour should not change. The null-expert branch still leaves the title, background, headshot and ad unset. Load failures are still caught and logged through Timber. One thing to confirm is that no custom Picasso configuration depended on the context passed in. A sanity check is that the fragment builds and the expert background and headshot still appear for a valid expert.